The add-channel screen searches bouquet and pay-channel packs by handing its search EditText widget straight to the billing database. This ties the database layer to an Android view and leaves its search helpers inconsistent with the rest of the billing data API, which other pack screens are also being moved onto. The search on this screen should pass only the typed text, with the selected packs and pack-type list in the same order the other search helpers use. What the user sees must not change.

Right now this fragment calls searchChannelPacks on BillingDatabase in two places. One is driven by the stored "pack_pos" preference, and the other by selectedPosition when the list is redrawn. Each call takes searchEditText itself, then selectedPacks, then a quoted list of types: the bouquet group ('Broadcaster Bouquet','MSO Bouquet','Others') or ('Pay Channel'). So the database class reaches into a widget to read the query, and the argument order differs from the other search helpers, which take the packs and type list before the text.

I'll switch both call sites to the reorganised database method, which takes selectedPacks, then the type string, then a plain String. I read the text here with searchEditText.getText().toString(). I prefer this over keeping a wrapper that takes the EditText. The sibling pack screens are moving the same way, and a String is easier to reuse and test. The surrounding code stays as it is: which list gets rebuilt, the close() calls, and removeAllViews followed by addPacksToLayout.

The method name suggests it matches on pack name or code. I still need to check in BillingDatabase that the matching, and the exclusion of selectedPacks, behave as they did before. Any other caller of the old method probably needs the same update. A test should check three things. An empty query still returns every pack of the type that is not selected. A query returns only matching packs of the requested type group. Selected packs are never returned.